When a coach opens the edit screen from a class's detail page, the number it shows under locked seats is actually the booked count. For a class with one locked seat and no bookings it shows 0 rather than 1. The edit screen needs to show the real locked count.

MineCoachCourseDetailActivity builds courseEditList for MineEditCoursesActivity as a list that is read by position, in the order NAME, LIMIT_NUM, then the count, START_TIME and so on. Today it appends ORDERED_NUM in the slot after LIMIT_NUM. The edit screen reads that slot into tv_suoding, the locked field, so it shows the booked number. I will append LOCKED_NUM in that slot and update the comment that records the order. I will not reorder the list, because every later index has to stay where MineEditCoursesActivity expects it.

In CoachClassDetailTest there is already a class fixture where "已报：0" is shown and three seats are listed, and this case needs 1 locked against 0 booked. I will click btn_edit there and assert that tv_suoding reads "1人". That opens another activity, and leftover Croutons pile up on a looper clock the tests never advance. So I will move Crouton.cancelAllCroutons() from the per-class @Before methods into AppTestBase setup. While changing CoachClientsTest I will also reset its trainer flags in an @After.